The album picker result handler in the chat input panel uses local names that misdescribe what they hold. One is called as if it toggles an extended message rate, though it only means "more than one item was picked". Another is called as if it marks an album source, though it is really the per-item send-rate check flag. Rename them to say what they mean, so the single-select versus multi-select rate-check logic reads correctly and is not misused later. Behaviour must stay exactly the same.

In the picker callback, `useMessageExtendRate` is just `selectList.size > 1`. When it is true, `UserCache.canSendMsg()` is checked once up front, and the handler returns if that check fails. Then `isAlbumSource` is set to its negation and passed to `sendCapturedImage` and `startVideoBusinessUpload`. The comment above it already admits that the value serves as the checkSendRate flag, true only for a single selection, which turns on the per-item rate check. Neither name describes what the value is. "Album source" is especially misleading here, because every item in this path comes from the album whatever the flag says. A reader could easily assume that callers from the camera path should pass false for some source-related reason.

I rename the first to `isMultiSelect` and the second to `checkSendRate`, which matches the meaning the comment already gives. I leave the two downstream functions' signatures alone. Their parameter names probably already say something like checkSendRate, but that still needs a look, and it doesn't affect this call site. The conditions, early returns and arguments passed stay identical, so this is a pure rename with no edge-case changes. A test, if any, should pin down the existing behaviour. Multi-select with `canSendMsg` false sends nothing, multi-select otherwise passes false for each item, and single select passes true to both the image path and the video path.